The "more games" list crashes or shows nothing when it opens. Each row's view gets inflated from an AdMob ad view id in the ads library's resources, not from the game's own row layout. Rows should show the game picture, icon and description from the app's layout.

Right now MoreGameAdapter imports com.google.ads.R, and getView passes R.id.admob_adView_320_50_test_1 to mInflater.inflate. That is a view id from the ads library, not a layout resource, so inflating it can't produce the row. The next lines then look up game_pic and the other views through the fully qualified com.valbetro.TribalWarsTD.R, which shows the row is meant to come from the app's own resources. The cause is the wrong R import plus an id used where a layout is needed. I'll switch the import to com.valbetro.TribalWarsTD.R and inflate R.layout.moregame_item.

MoreIdealGameActivity has the same fault. Its setContentView uses admob_adView_320_50_test_2, so it gets the same import fix and should use R.layout.moregame. After the import change, the fully qualified references to the app's R become redundant but still work, so I'll leave them alone. A test should open the more-games screen and check that a row inflates with game_pic, icon and desc present.